The GEX strike range dialog no longer builds against the current shared widget and view model APIs. Its confirm button background, its nearest-strike lookup for the 75%, 50% and 25% range options, its price slider callback and the way it stores the chosen range on the view model all use older forms. The dialog should compile again and behave exactly as before: same rounded accent confirm button, same percentage options, same custom slider range, and the chosen range still applied when confirmed. Other screens in the GEX feature need the same kind of update so the module builds as a whole.

Right now the dialog builds its confirm background with `buildShape` and passes `corners` an Int from `6.dpToPxInt()`. Each percentage radio calls `findNearestPrices` as an extension on the strike list, with an Int percent. The slider handler is registered through `setPriceChangedHandler`. On confirm, the dialog calls `viewModel.setPriceRange(...)` with either a `GexPriceRangeOption.Custom` built from the slider bounds or the selected option, and then calls `applySelectedPriceRange()`. These call sites no longer match the APIs they rely on. Elsewhere in the feature, `GexFirstFragment` already builds its drawables with `shape` inside `selector`, and `corners` is being given a Float there too.

The fix is to bring each call site in line with its API. I build the background with `shape` and pass `corners` the dp value converted to Float, which keeps the same integer-rounded radius. I call `findNearestPrices` as a top-level function with the list first, then the underlying price, then the percent as a Float. I assign the slider callback to the `priceChangedHandler` property. I write the chosen option to `viewModel.priceRange`. I could add small adapter wrappers to keep the old call forms alive, but that would leave two ways to do the same thing across the feature. Matching what the sibling screens already do is simpler.

There are a few details to keep exact. The Float percents passed to `findNearestPrices` must stay 75, 50 and 25, the same values as the Int argument to `WithinPercent`. The comment says they must also match `checkRadioForRange`, or reopening the dialog leaves no radio checked. The `?: emptyList()` fallback for the strike list and the nullable underlying price stay as they are. On confirm, the range still has to be assigned before `applySelectedPriceRange()` runs, so apply sees the new option. Turning the setter call into a property assignment must not reorder those two steps.

The same migration is needed in several sibling files. `GexChartFragment` also moves to the `priceRange` property and drops the `SpannableUtil` qualifier. `GexFirstFragment` needs the Float corners. `GexDueDateDialog` still calls `buildShape`. Whatever else references `setPriceRange` probably needs a check too. A test should confirm that each of the three percentage radios produces a `WithinPercent` with the right percent and the expected nearest strikes. It should confirm that a slider-driven custom range reaches the view model as `Custom` with its bounds. It should also confirm that after confirming, the applied range equals the option just chosen.